Tapping the plus or minus icons at the ends of the numeric settings fields does not reliably step the value. The tap position and the icon area are measured in different coordinates. Separately, if the user saves login details and leaves the settings screen before the server answers, the late answer still acts on the gone screen. It should be dropped, save included.

The touch listener on the stepper fields compares `event.getRawX()` with `getRight()` and `getLeft()` of the text view. Raw X is in screen coordinates, but `getRight()` and `getLeft()` are positions inside the parent. Whenever the field or its parent sits away from the screen's left edge, the icon hit zones shift and taps miss. I will use the view-local `event.getX()` instead. The right icon is hit when X is at or beyond `getWidth()` minus the right drawable's bounds width. The left icon is hit when X is at or below the left drawable's bounds width. This does not depend on where the view is laid out. The test helper that builds the touch event has to use the same local coordinates, with `getWidth() - 2` and `2`.

`authHandler.handleMessage` runs whenever the login reply arrives. It clears `App.isLoggedIn` and goes on to act on the result, even if the fragment's view is already gone. I will return early when `getView()` is null, so a late answer changes nothing, including the save. The delayed `initListeners()` runnables in the camera screen need the same guard.

Tests should cover two cases. First, save, switch to the camera tab, wait, and check that the camera screen is still shown and the stored email is still empty. Second, sign in and then tap "not now", and check that nothing is stored.